Post rows in a thread load every author's avatar on any connection, so avatar images use mobile data. Avatars there should load on Wi-Fi, or whenever the user's show setting allows it, the same way topic cards do. The follow icon should also reliably show when it is set.

In PostViewHolder the avatar block only checks showAvatar. When it is true, it makes authorIcon and onlineStatusView visible and calls ImageUtil.loadUserAvatar, whatever network the device is on. TopicCardBinder.loadAvatar is getting the same gate: showAvatars and (showTopicIcon or a Wi-Fi network from NetworkUtil.getNetworkType). I mirror that here with showSetting, so the rule is the same in both places and does not become a separate helper. I use the fully qualified NetworkUtil and ConnectivityManager names so no imports change. When the gate fails, the existing hide path probably runs and also hides the online indicator, as the comment there says. I still need to confirm that else branch.

Separately, setFollowIcon only swaps the drawable. A recycled holder whose icon was hidden earlier would keep it hidden, so I make iconView visible before setting the image. A test should give showAvatar true with the setting off, and check that the avatar is hidden on mobile data but shown on Wi-Fi. It should also check that the avatar is shown on mobile data when the setting is on.